The switch on the JCL type in PlatformProfile branches on bare integers 1, 2 and 3. A reader cannot tell which value means the default Eclipse JRE and which mean the J9 variants without looking elsewhere. The cases should read by meaning, and the nearby comments should describe them the same way, so the VM-selection logic is easy to follow and safe to edit.

Right now the switch on jcl.getType() uses the literals 1, 2 and 3. Case 1 takes JavaRuntime.getDefaultVMInstall() and reads its install type. Cases 2 and 3 fall through together to the lookup of the J9VMType install type. The default branch rejects the value as an unrecognized JCL_TYPE. The comments describe these branches as "types 2 and 3" and "the default case". The second phrase is confusing, because the Java default branch is the error path, not the default-VM path. I'll switch the cases to JCL's named constants: TYPE_ECLIPSE_JRE for the default VM, and TYPE_J9_WME and TYPE_J9_WCE for the two J9 variants. I'll reword both comments to talk about the J9 types and "the default VM case". The same cleanup is going into the related code: BaseLibrary's library types, IDOMNode node types and SWT style bits.

This must not change behaviour. The constants only help if they carry the values 1, 2 and 3, so I need to confirm that in JCL before relying on it. Because the cases are compile-time constants, the switch still compiles. Checking each existing JCL type keeps the same VM choice, and any other value still reaches the throwing default branch.